The video exit dialog, and the other places that build or read play records, treat movies and TV series as bare numbers: 1 for a single-episode movie and 2 for a multi-episode series. The dialog also passes a bare 0 as the orientation of its recommendation list. Each screen that writes or checks the play type has to agree on these magic values by hand, so one wrong digit would quietly break "next episode" or "already playing" behaviour. The meaning of each value should be readable at every use and defined in one place, with no change to what users see.

Today VideoExitDialogActivity reads the last play record from TvApplication's JSON. It shows and focuses btnNext when the record's type equals 2. When the user picks a recommended title, it refuses with "当前正在播放" if the name matches and getMovieType returns 1. getMovieType maps a single episode to 1, more than one to 2, and anything else to -1. The same numbers are set by MovieDetailVideoActivity (1) and MovieDetailTvActivity (2), and read by PlayerActivity for the episode label and playNext. Nothing ties these literals together. That is the real problem: the contract between writers and readers is implicit.

My plan is to give the two values names, MOVIE_TV_TYPE_VIDEO and MOVIE_TV_TYPE_TV, on MovieActivity, since that is the movie section's entry point and every caller can import it. An enum would be tidier, but VideoTvBean stores the type as an int that is serialized through Gson into the last-play JSON. Changing the field's type would alter the stored format and force changes to the bean. Int constants keep the existing JSON readable. The constants must keep the values 1 and 2 exactly, or previously saved records would be misread. The -1 fallback in getMovieType stays as it is. It means "unknown" and is never compared against, so it does not need a name now.

While I'm here I'll replace the literal orientation 0 in setRecyclerViewLinearManager with RecyclerView.HORIZONTAL, which has the same value, and the 1 in MovieDetailTvActivity's grid call with RecyclerView.VERTICAL. I'll also inline the temporary JSON string before setLastPlayInfoJson. There is some naming cleanup in the sibling activities too: mEpisode becomes episode, lastTmpTvBean becomes lastVideoTvBean, and getWatchedTvs takes tvId instead of tvName, since it is passed an id. PlayerActivity's redundant casts on formatJson can go, because the method is presumably generic and returns the requested class. That is probably worth confirming.

All of this has to land together. If one writer still sets a bare number while a reader uses the constant, the behaviour stays the same only because the values match. Leaving it half done would defeat the point, so I'll sweep the other call sites of setType and getType as well, including ones outside these activities, which still need a look.

Behaviour must be unchanged, so tests should pin it down. A single-episode detail yields type 1 and hides btnNext in the exit dialog. A multi-episode one yields 2, shows btnNext and appends "第N集" in the player. An empty or null episode list still gives -1. A record saved before the change still round-trips through GsonFormatUtil with the same type.